When the phone is rotated, or the system otherwise rebuilds the main screen, the captain's waybill list pages lose the waybill state they were created for. The re-created pages no longer list the waybills of their tab. The same happens to the other state-filtered list pages: driver waybills, commission batches and withdraw progress. After a re-creation, each page should show the same state's list it showed before. Otherwise users see wrong or empty lists after an ordinary screen turn.

Right now CaptainWaybillListFragment keeps its waybill state in a final STATE field. Only the one-argument constructor sets that field, and newInstance simply calls that constructor. When the system re-creates a fragment, it does not call that constructor. It instantiates the class again and hands over the saved arguments bundle. The fragment has no arguments, so the state is lost, and there is no no-arg constructor to call either. That means STATE cannot survive re-creation as a constructor-only final field.

I keep the int constructor so existing callers don't change. Instead of assigning the field, it puts the state into an arguments bundle under a key. I add an empty public constructor for the system to use. In initView I read the value back through BaseFragment's getInt, so STATE stops being final. I read it in initView rather than in a field initializer, because the arguments only exist once the field initializers have already run. The list request probably uses STATE only after initView, but that still needs a check.

DriverWaybillListFragment, CommissionBatchListFragment and WithdrawProgressFragment have the same final-field pattern and need the same treatment. WithdrawProgressFragment extends plain Fragment and also carries a boolean, so it reads its values with requireArguments in onViewCreated. A test should recreate the activity and check that a captain page still lists the waybills of its state.